The LoadingView method that presenters call before a request is named dismissMessage, yet it shows the loading dialog. Readers take it for a message-clearing call. Rename it to say what it does, and update every presenter, override and comment, so that the code reads truthfully and behavior stays the same.

In LoadingView, showLoading simply delegates to dismissMessage, and dismissMessage is what actually shows the loading dialog, returning early when the view is inactive. Every presenter except PhotoEditorPresenter, which calls it before editing a bitmap, calls dismissMessage right before a request. Examples are OfferDetailsPresenter in loadOffer and in the accept path, plus the login, vehicles, drivers and review presenters. The comments in this file even say it "clears any earlier message", which is wrong. Fragments such as PlannedDetailsFragment and PlannedListFragment override it to start the swipe-refresh spinner instead. I will rename it to showLoadingDialog rather than fold calls into showLoading, because the interface doc says a screen whose showLoading shows something else must still get the dialog from this method. Merging the two would change behavior for those screens.

This is a pure rename. The interface, every override, every call site, including the doOnSubscribe ones, and the KDoc mentions all have to move together or compilation breaks. Further files probably call it too, so a project-wide search is needed. Tests that verify the view mock was called need the new name. They should still check that the call happens once before the repository request.